Diamond boots only grant Speed and Haste to players who are already online when the plugin enables. Anyone who joins later never gets the boost, even while wearing diamond boots. Every online player wearing diamond boots should receive the effects, whenever they joined.

Right now onEnable loops over Bukkit.getOnlinePlayers() once and schedules a separate repeating task for each player found, capturing that Player in the Runnable. Players who join afterward never get a task, so they never get the effects. On a normal server start nobody is online at enable time, so probably no tasks get scheduled at all. Tasks for players who leave also keep running against a stale Player object.

I'm switching this to a single repeating task, still every 10 ticks starting at 0. Each run iterates the current online players, checks whether their boots are non-null DIAMOND_BOOTS, and applies SPEED and FAST_DIGGING for 100 ticks. I considered adding a join listener that schedules a task per player, but that would still leave tasks for players who quit. A single loop avoids that and keeps one task no matter how many players are online. Players without boots are still skipped by the null check. A test should show that a player who joins after enable and wears diamond boots gets both effects within one period, and that a player without them gets neither.